The friends list and the group-room list do their XMPP loading on the UI thread. Building the friends page or pulling to refresh the rooms stalls the screen until the server answers. These loads should run in the background and hand their results back to the UI thread. The contacts tests should prove this, not only that the entries show up in the end.

Right now the contacts test opens the main screen and waits with Host.idleUntil for "bob@zschat" to appear. The rooms case pulls srl_container and then checks for the "刷新完成" toast and the new "t1new" room. Neither check would fail if the loading stayed synchronous on the main thread. I want the test to tell the two apart. So I build a fresh BuddyListFriend from the MainActivity and reach its expali_buddylist_friend_listvew. I sleep 500 ms without running the main looper and assert the adapter has zero groups. Then I call Host.idle and assert the group count is above zero. The sleep gives a background loader time to finish. The zero therefore shows that constructing the pager fills nothing in itself, and that the result only lands once the main looper runs the posted update.

For rooms I do the same after the pull. I sleep 1500 ms and assert "t1new" is still absent. That shows the refresh neither completes inside the pull nor touches the ListView from the worker thread. The existing toast and room assertions then confirm that the update arrives once the main looper runs. The other job tests probably need the same care, since room creation also moves off the main thread.